The transaction screens file has no CaseInfoRow, StatusChip or AmountField, but the case detail screens call all three, through the CaseInfoRowContent restart block and CaseActionContent kinds 0 and 1. Those calls have nothing to resolve to, so the case detail and transaction screens cannot be built or shown. We need all three composables with the parameters their callers already pass: a labelled info row that hands its text back when tapped, a selectable status chip in the theme's colours, and an amount field that can show an error state. The file's header should also stop calling them missing.

Today the file supplies InfoCard, which forwards to SessionComponents.showProgressBar, plus TransactionTypeLabel, TransactionForm and DeleteTransactionContent. Its header comment says CaseInfoRow, StatusChip and AmountField "are not in the tree yet". The restart blocks still name all three, so every screen that uses them is broken. I don't want to guess at their shapes. The restart blocks' fields fix the parameter lists, and I write each body from what those fields imply.

CaseInfoRow takes a label, a text, three colours (text, background, border), a one-argument callback, the composer and the changed flags. The callback is its only one, so the natural reading is that tapping hands the text to it. I wrap that in a no-argument click action and build a full-width modifier. It has a background in a 10-rounded shape, a border of width 1 in the same shape, and is clickable with that action. The label is drawn at size 12 and the text at size 14, both in textColor. The modifier goes on the text. I'm not adding a separate row container here. Whether the layout needs one is worth checking on screen.

StatusChip has a text, a selected flag, a one-argument onSelect, a modifier, the composer and changed. Instead of drawing a new chip, I reuse InfoCard, which is already the selectable card in this file. That keeps the chips consistent with the other selectable cards. I read the ColorsPalette from ThemeDefaults.paletteLocal and pass primary, textPrimary and border as container, content and border colours. The click action hands the chip's text to onSelect. The modifier parameter is accepted because the caller passes one, but InfoCard has no modifier slot, so it goes unused for now. That should get a look.

AmountField has a value, an isError flag, onValueChange, a modifier, the composer, and changed and defaults. I hand these straight to OutlinedTextField: value, onValueChange, the modifier, and isError in its error slot. Everything else is left at its default. The isError flag lines up with the transaction form's amountError.

Elsewhere, SelectionActionsContent switches its colours field to app.theme.ColorsPalette, the same palette type StatusChip reads, so both screens use one colour type. Three other pieces come in alongside these composables. TransactionFormCardContent puts TransactionForm inside the card's inner padding. BoundAction kind 8 and CasePartyItem give the common-amounts chips their value. A caseFormContent overload matches its restart block's call. I update the header to say the three composables are restarted by CaseInfoRowContent and CaseActionContent kinds 0 and 1 and are written from those blocks' fields.

Tests should pin down the callbacks and states. Tapping a CaseInfoRow calls onClick with exactly its text, not its label. Tapping a StatusChip calls onSelect with its text, and the selected flag reaches InfoCard unchanged. An AmountField built with isError true shows as an error field, and typing into it reaches onValueChange.